When an appended row is cancelled on a ClientDataSet, the RecyclerView adapter is not told that the temporary row went away. The list is left showing a row that no longer exists. A cancelled append should reach the adapter as a removal at the row's adapter position, just as a Delete does.

Cancel in the INSERT case calls remove(_myPosition) and then fullOnRowCDSChange() while myState is still INSERT. Only after that does it set BROWSE and step back with prevRow(). Listeners therefore get a row event that says INSERT for a row that has just been removed. The adapter ancestor probably maps the state to a notification, so it reports another insert, or nothing that shrinks the list, instead of a removal. The fix is to set myState to DELETE just before fullOnRowCDSChange(), so listeners see the same thing a Delete gives them, and then go back to BROWSE. I prefer this to adding a separate cancel event, because the adapter probably already handles DELETE correctly.

The ClientDataSet test that expected "row INSERT 2/2" on cancel now has to expect "row DELETE 2/2". In the adapter test, I add Append then Cancel after the existing insert and delete. With items shown from B on, the appended row at the end sits at adapter position 3, so the expected events are "inserted 3+1" followed by "removed 3+1".